Toggling a tracepoint on a register creates a new data tracepoint the first time. Toggling again does not find it, so it cannot be removed and duplicates pile up. The new tracepoint should be recognised by the next toggle on the same register, so toggling works both ways.

In ToggleTracepointAdapter, the register branch first looks for an existing tracepoint and, if it finds one, sets its trace action and returns it. If nothing matches, it returns AnalysispointsPlugin.createDataTracepoint(iproj, "0x0", true, traceAction, module(), true, type, managerName) directly. That lookup matches on the description, which should be the register's name. The newly created data tracepoint never gets that description, since the address is just "0x0". So the next toggle on the same register finds nothing and creates another one.

I plan to keep the result in the local tracepoint and give it the register name as its description before returning it. The setter is on IDataTracepoint, not on the type createDataTracepoint returns, so I guard with instanceof and cast. If the plugin ever returns another kind, or null, the behaviour stays as it is now. A test should toggle a register twice and check that the second toggle finds the first tracepoint, with its description equal to the register name.